The shared dialog helper in `app.renvemex.dialog` is moving to the `ShareDialogs` name, and its callers still refer to the old `DialogHelper`. The chat room click listener has to call the renamed helper. Otherwise it will not compile, and banned users will stop seeing their disabled-chat dialog.

Right now ChatRoomClickListener imports `app.renvemex.dialog.DialogHelper`. When `chatRoomClickListener.fragment.userVisible` is true, it calls `showUserAuthQrDialog` with the fragment's activity, the chat-room-disabled message and the "确定" button label, then returns before the title-bar toggle runs. The helper is being called `ShareDialogs` in the same package across the fragments, and SpUtils and AppComponent imports are being made consistent in other files too. This file only needs its dialog import and that one call site updated. I am keeping the method name and arguments as they are, and I'm not adding a local wrapper or a leftover alias, because every caller is moving together.

The behaviour must not change: same message, same button, and the early return still skips the toggle. A test should check that when userVisible is true the dialog is shown and the title bar stays untouched, and that when it is false a second click still dismisses the helper. I still need to check that `ShareDialogs.showUserAuthQrDialog` has the same signature.